The booking confirmation view model no longer matches the BookingConfirm screen it drives. The screen's state, its dependencies and its effect types now use different names: the loading flag, the booking data field, the feature-flag source, the reservation mode accessor and the RefreshCart option. The view model still uses the old ones, so it does not compile against the current BookingConfirm. It needs to work with that API again.

Behaviour should not change. The screen still starts in a loading state and refreshes the cart on start. Reservation must stay forbidden whenever feature 5 is off, whatever the order selection says.

The view model builds its starting point in initialUpdate. It reads bookingInfo from deps.args and checks feature 5 through util.isEnabled against deps.flags. If the feature is on, it takes the reservation mode from orderSelection.reservationMode(). If not, it uses ReservationMode.ReservationForbidden. It then builds a State with isLoading = true and data = bookingInfo, plus a set of effects. That set holds a RefreshCart with completeCheckout = true, SubscribeToActivityResult, InputsEffect and CustomerUpdatesEffect. The init event sends the same set, except its RefreshCart reads state.data.

BookingConfirm has moved on. updateBookButton reads state.initialLoading and state.bookingInfo. Dependencies now expose a configProvider, with a ConfigProvider import in the screen file. My reading is that every reference here is stale rather than the logic being wrong.

The fix is to rename things in place, not to restructure. The state is built with initialLoading and bookingInfo, and the init event refreshes from state.bookingInfo. The flag check goes through features.isFeatureEnabled(5, deps.configProvider). The reservation mode becomes a property read. RefreshCart's flag becomes restrictMinimumLoadingTime = true, and only in the initial update, as before. Upd is now typed on State, Msg and Deps, not on the old effect type, so the return type of initialUpdate changes to match. I will pass the MviViewModel constructor arguments by position, because its parameter names probably no longer match the old labels. That means the order must be exactly: initial update, init event, update, deps, saved state. Swapping the lambda and the update reference would not compile anyway, but swapping deps and the saved-state handle needs checking against the parameter types. I will not change the effect set itself; it stays a Set, so each effect appears at most once.

Tests should cover the first state and effects. The state starts with initialLoading true and bookingInfo taken from the args. The reservation mode should come from the order selection when feature 5 is on and be ReservationForbidden when it is off. The initial effects should contain a RefreshCart with restrictMinimumLoadingTime true. The init-event RefreshCart should carry state.bookingInfo and not set that option.